On the map screen, nearby users are fetched for the wrong area: the span passed to the surrounding-grid calculation does not match the units the zoom table uses. Also, the map-ready message refreshes the map instead of just showing it. Nearby-user lookups must cover the visible region.

When fetching nearby users, the code looks up the current zoom in MapDef.initLL() and passes the two Integer spans straight into Tile.calcAroundGrid alongside longitude and latitude. Those table values are in millionths of a degree, while the longitude and latitude are probably plain degrees. So the computed grid IDs come from a span about a million times too large, and GetUserListRequest asks for the wrong cells. I'm dividing each value by 1000000F at the call site rather than rewriting the MapDef table. Other callers may read that table in its current units, and I still need to check them before touching it. The comment should state the unit so the next reader doesn't repeat the mistake.

Separately, message 5 in the handler calls mapView.refreshMap(true, 0). What that message needs is simply to display the map, so it should call showMap(), keeping the null check on mapView. A test should check that at a known zoom and position, calcAroundGrid returns the grid IDs for a span of a fraction of a degree, not whole millions of degrees.